On the exercise screen, when the step count changes, the today summary does not refresh properly: calories are recalculated from a fixed zero instead of from today's records. Separately, deleting a record can crash if the adapter position is invalid. Stats should stay correct, and deletion should not crash.

In onStepCountChanged I currently call updateCalories(0), which ignores the exercise records already stored for today. Each step update therefore probably resets or miscomputes the calorie figure instead of combining steps with the recorded exercises. The fragment already keeps the records in recordsLiveData, and showTodayStats appears to build the full summary from a record list. So the listener should call showTodayStats with recordsLiveData.getValue(), the same path used when records load. That value can be null before the first load, so I still need to check that showTodayStats handles null. A test should confirm that a step change keeps today's calories consistent with the stored records.

In the adapter, removeRecord passes position straight to records.remove. The position probably comes from an adapter position lookup on a click. While an item is animating out, or after an earlier removal, that lookup can return RecyclerView.NO_POSITION, which is -1. Removing at -1 throws an exception. Returning early on NO_POSITION is the smallest guard, and the existing null check on the removed record stays as it is. A test should pin down that calling removeRecord with NO_POSITION leaves the list unchanged and does not throw.